The older nickname edit screen does nothing when I type a new nickname and tap send: the account's name never changes. Its presenter is never provided, so the send action has nothing behind it. The screen should save the nickname like the newer account flows do.

Right now ModifyUserNameActivity's initInjector only switches the status bar to dark mode. The activity has an @Inject field for its ModifyUserNamePresenter, but nothing ever fills it. ModifyUserNameComponent declares no inject method. Its generated builder null-checks the module and then drops it, and the component keeps no NetComponent. So tapping send has no presenter to reach the API. I'll add an inject(ModifyUserNameActivity) method to the component. Then the component builds the presenter from the module's view and NetComponent's ApiService, and it needs the module at build time. In initInjector I'll build it with NetComponentHelper.getNetComponent() and new ModifyUserNameModule(this), then inject this.

The order matters here. Injection has to happen before anything touches the presenter, which is why it goes in initInjector. I'm keeping this screen on Dagger and not building the presenter by hand, so it matches the existing NetComponent wiring. A test should launch the activity, type a nickname into nick_name, and tap send. It should then check that the account's uname holds the new value, including non-ASCII text.